The generated protobuf-lite message classes in the IM gateway interfaces package, including the message-list request type and its builder, are full of explicit casts that add nothing. Every static parse method, the `newBuilder` overload and each builder accessor and mutator wraps its result or its `instance` field in a cast to a type the compiler already knows. This clutter makes the classes harder to read and review, and it produces redundant-cast warnings. I want these classes to read like clean protobuf-lite code, with no redundant casts, and with behaviour, signatures and the public API left exactly as they are.

Right now `MsgListReq` extends `GeneratedMessageLite<MsgListReq, MsgListReqBuilder>`. Even so, it casts wherever it touches an inherited generic member. It casts the results of `parseFrom`, `parseDelimitedFrom` and `createBuilder`. Inside `MsgListReqBuilder`, every getter, setter, clear and merge method casts `this.instance` to `MsgListReq` before calling the message's own private-level mutators. `mergeCursor` on the message chains two casts: it casts the result of `mergeFrom(cursor)` to `Cursor.Builder`, and it casts the result of `buildPartial()` to `Cursor`. The builder's `setCursor(Cursor.Builder)` also casts `builder.build()` to `Cursor`.

These casts have no job to do. The class binds its own type and its builder type as the generic parameters. As far as I understand the protobuf-lite base class, `instance` is declared as `MessageType`, `createBuilder` returns `BuilderType`, and the static parse helpers are generic in the message type. So each of those expressions already has the target type at compile time. The same holds for `Cursor`: its `newBuilder` returns its builder, `mergeFrom` returns `BuilderType`, and `buildPartial` returns `MessageType`. I should still check that the protobuf-lite version the project builds against declares these signatures this way. If any of them returned a raw or erased type, dropping the cast would stop compilation instead of just removing a warning.

The alternative the code hints at is to leave the casts in and silence the warning with annotations or compiler flags. I'd rather not do that. The casts hide the real typing relationship and make each file noisier than stock generated protobuf-lite output. Suppression would also hide genuinely redundant casts elsewhere. Regenerating from the `.proto` definitions with the standard plugin would be another route, but that could change more than I want in one pass. So I'm only removing the casts by hand and leaving every method body otherwise identical. The calls that are unqualified stay unqualified, for example `parseDelimitedFrom` resolving to the inherited static, and the qualified `GeneratedMessageLite.parseFrom` calls stay qualified.

Runtime behaviour should not change. The compiler still emits the checkcast needed after each erased generic call, so the bytecode is effectively what the explicit casts produced. The `mergeCursor` branch logic stays as it is. When the current cursor is null or the default instance, the incoming cursor is assigned directly. Otherwise it is merged via the cursor's builder and `buildPartial()`. Removing the casts doesn't touch that condition. The overridden `MsgListReqOrBuilder` methods keep their return types: `Cursor`, `MsgFeedFilterType`, `MsgTabType`, `int`, `long` and `boolean`.

The same cleanup belongs in the sibling request and card classes in this package, such as `DelMsgCardReq`, `PreviewListReq` and `ReplyCard`, so the generated code stays consistent. In those, the builder is simply named `Builder` and the nested builder type differs, for example `CursorReq.Builder`. The pattern is the same in each. I'll go through every generated message in the package rather than stopping at the ones I happen to open first.

For verification, the key check is that the module compiles cleanly with no new unchecked or type errors. Beyond that, a test should do a full round trip: build a `MsgListReq` through `MsgListReqBuilder`, setting cursor, filter type, tab type and page size, then serialize it and read it back with each `parseFrom` overload. The parsed message should equal the original. The test should also cover `mergeCursor`, both when no cursor is set and when one already is, and check that the merged cursor's fields combine as before. Finally, it should confirm that `setCursor` taking a `Cursor.Builder` produces the same message as passing the built `Cursor`.